Many composable lambdas and callbacks return `X1.n_2.a` to mean "no result," and the meaning of that value is unclear to readers. They should return the standard Kotlin `Unit` singleton instead, so the intent is obvious and all callers see one consistent value.

In VehicleTitle, both branches of the switch in the invoke method return `X1.n_2.a` after they emit text through `D4.b`. One branch draws `str` in a set font weight. The other draws `str2 + " · " + str3`. The same return value appears across the codebase in VehicleDetailSheet, RecoveryContent, the `j2.a_2` actions and the `j2.c_2` lambdas. Some of them keep it in a local called `unit`. The name says nothing about what the value is. It probably plays the role of the unit return for these function interfaces, but that is an inference. If it is anything other than the real `kotlin.Unit` instance, code that compares against Unit could behave differently.

I am replacing each return with `kotlin.Unit.INSTANCE`, and I change the type of the local `unit` variables to `kotlin.Unit`. The rendering logic stays exactly as it is. I am not trying to alias or wrap `X1.n_2`, because a partial rename would leave two unit values in use. Before I finish, I need to check for any callers that still test identity against `X1.n_2.a`. A test should confirm that both branches of VehicleTitle return `kotlin.Unit.INSTANCE` and that the text they emit is unchanged.